The guided-step screens have drifted apart. Each one overrides its base class under its own hook names: content view creation, action population, click and focus handling, guidance, theme and the actions stylist all go by different names. Some names, such as "item selected", are even used for a click on one screen and a focus change on another. The shared base is moving to one consistent, leanback-style set of hooks. Every step, including the scroll-to-accept Wi-Fi slowdown screen, should plug into that contract without changing what the user sees or how accept and scroll behave.

ScrollStep builds on the base view, makes its header scroll view non-focusable so D-pad focus stays in the action list, and adds one action with id 1001. Clicking that action calls model.onUserAccept once the user is scrolled to the bottom. Otherwise it retitles the action to the "scroll further" string and refreshes the row. The class also records its main content parent in the enter and exit stagger maps, supplies guidance and a theme, and returns a ScrollHintDecorator as its actions stylist. It does all of this through names like createContentView, populateItems, onActionClicked, createGuidance, getThemeResId and createAdapter, plus the list helpers positionOfId and notifyItemChanged.

The reason for the change is that GuidedStepBase is now written around leanback's guided-step vocabulary. Its hooks are createView, createEnterAnimator and createExitAnimator, onCreateActions, onCreateGuidance, onProvideTheme, onCreateActionsStylist, onGuidedActionClicked and onGuidedActionFocused. Its list helpers are findActionPositionById and notifyActionChanged. Every override in ScrollStep carries @Override, so once the base changes, the old names stop compiling. I'd rather rename each override one-to-one than keep bridging methods in the base. Aliases would keep the confusion alive, and PhaseStep and LegalDocScrollGoal show why: "onItemSelected" meant focus in one class and click in the other. Mapping each hook by what it does, not by its old name, is the point of the change.

For ScrollStep the mapping is direct. The click handler becomes onGuidedActionClicked, not the focus hook, because its logic reacts to a press on action 1001. The id lookup moves to findActionPositionById and the refresh to notifyActionChanged, so the retitled row still rebinds. The enterVisibilities and exitVisibilities maps keep their names, so those puts stay as they are. The base documents the map value as a stagger step, though, while the local comment calls 0 "VISIBLE". That wording, and a comment still naming populateItems, need a look.

Other steps need the same treatment. PhaseStep and LegalDocScrollGoal are already moving, and any further GuidedStepBase subclasses will probably break the same way, so I need to search for every remaining subclass and every caller of the old helper names.

A test should pin down several things. Clicking action 1001 while not at the bottom changes its title to the scroll-further string and notifies that row. Clicking it at the bottom calls onUserAccept. The header scroll view stays non-focusable. The ScrollHintDecorator is the stylist actually in use. The theme still resolves from SuwGuidedStepTheme_GServiceSlowdown. Together these show the renamed hooks are really invoked by the base, not silently orphaned.